The coroutine continuation classes are built on local placeholder types such as CoroutineHolder and SuspendState rather than the real Kotlin coroutine runtime types. They should sit on the standard runtime so the code compiles and interoperates with kotlinx/Kotlin coroutine callers and with Compose's pointer input handlers.

SuspendCollector is a state-machine continuation. It currently extends CoroutineHolder and its constructor takes a CoroutineHolder completion. Its resume step calls collector.collect(null, this), throws the returned value away and always returns SuspendState.COROUTINE_SUSPENDED. Neither CoroutineHolder nor SuspendState is the real coroutine type, so this class cannot be chained with an ordinary Continuation. The fix is to extend ContinuationImpl, accept any Continuation as completion, and return CoroutineSingletons.COROUTINE_SUSPENDED. That marker must be the very object the runtime compares against, or callers would treat the return value as a real result.

I keep the existing behaviour of always reporting suspended even though collect's return value is dropped. This is a type migration, not a logic change. The same swap has to happen across the other continuation classes and in RangeUtils.awaitCompletion and PointerInputTask, including UnitValue becoming Unit. Probably other files still reference the old types and need a look. A test should check that the resume step returns the runtime's COROUTINE_SUSPENDED singleton and that the class is built from a plain Continuation.